When the movie player view is resized with the centring option turned off, it stays wherever an earlier centred resize put it instead of sitting at its parent's top left. Turning centring off should reliably return the view to the top left on the next size change, so that the layout matches the option's setting.

The resize code sets the new width and height on the layout params. Only when the public boolean `a` is true and the params are FrameLayout.LayoutParams does it set gravity to CENTER. When `a` is false it leaves gravity alone. So a view that was centred once keeps CENTER after the flag is switched off, and false in practice means "leave gravity as it was" rather than "top left". I'll always set the gravity when the params are FrameLayout.LayoutParams: CENTER when `a` is true, NO_GRAVITY otherwise. In a FrameLayout parent, NO_GRAVITY puts the child at the top left.

This overwrites any gravity a caller set by hand on these params. That fits the field's meaning, but callers that relied on their own gravity surviving a resize probably need a look. Params of other types stay untouched, as before. I'll update the field's comment to describe both states. A test should resize once with `a` true, then set it false and resize again, and check that the gravity is now NO_GRAVITY.